In a structural paper, removing a subject group from the populations panel deletes the group itself, but the experiments that used it still list it among their groups. Renaming a group already carries over to the experiments, so removal should do the same. The stale name is left in each experiment's population_groups_used and shows up as a dangling group reference. The wanted outcome: once a group is removed with Remove Group, it no longer appears in any experiment of the structural paper, and the same holds for resting-state papers.

Today the remove path in SubjectsPanel drops the group from its storage and its list. Then, only when the paper has experiments and frame.pan_experiment.experiment_storage is non-empty, it filters the removed name out of each experiment's population_groups_used. After that it calls pan_experiment.setExperiments. For structural and resting papers the experiments live in frame.vbmExperiment, not pan_experiment. So the guard on pan_experiment's storage is probably false, and the cleanup never runs. Even if it did run, the refresh would land on the wrong panel.

The fix is to pick the right ExperimentPanel once, based on frame.getLocalPaperType(). For Paper.PAPER_TYPE_ANAT and PAPER_TYPE_REST it is vbmExperiment; otherwise it stays pan_experiment. That panel is then used both in the size check and in the final setExperiments call. I could drop the storage-size guard altogether and rely only on local_paper.experiments, but I'd rather keep the existing shape and only swap the panel. That keeps the change small and the functional-paper path exactly as it is. SessionPanel's session removal has the same hard-coded pan_experiment check and refresh, so it gets the same treatment. The filtering loop itself in both panels needs no change.

Edge cases: a paper with no experiments still skips the whole block because of the null and length check. An experiment whose population_groups_used is null is skipped by the existing null check. After filtering, the array can be empty, and that is the correct state when the only group is gone.

For the test, the current SubjectsDialogTest builds its structural paper and ScribeFrame inline in one test method. I'll pull that setup into a static helper so a second test can reuse it. The new test drives the real UI rather than calling remove directly. It finds the ScrollList and the "Remove Group" JButton inside frame.vbmPopulation with a small recursive component search, selects index 0, and clicks the button. That exercises the same path a user takes.

The test should pin down two things. First, frame.getPopulationCount() becomes 0. Second, frame.local_paper.experiments[0].population_groups_used has length 0, which is exactly what used to stay stale. The @After window disposal moves below the helpers but keeps disposing every window between tests.